The HDFC QR code screen works, but its local names are hard to follow. The SOAP request string is called soap1, the JSON substring cut out of the response is called chr, and the helper that turns the Base64 QR payload into a Bitmap is called decodeBase64Bitmap2. The "2" suggests a first version exists somewhere, which is misleading. Anyone who opens this activity has to stop and work out what each name means. The names should say what the values are, and the signature's stray double space should go. Behaviour must stay exactly the same.

This activity builds a GHQC request in XML and wraps it with buildSoapEnvelope into a value called soap1. It posts the bytes to the OtherService endpoint through AndroidNetworking. In onResponse it takes the text from the first "{" to the last "}" and stores it in chr, which is then parsed into mainjson. The QR payload in qrCodeData goes through decodeBase64Bitmap2 in three places: the response handler sets the result on qrImageView, and the download and share handlers each call it before saveBitmapToFile. None of the names is wrong, they just say nothing. "soap1" implies a soap2. "chr" reads like a single character, not a JSON string. The "2" suffix on the decoder hints at a twin function that the reader would go looking for.

I'm doing a pure rename. soap1 becomes envelope, which matches the buildSoapEnvelope call that produces it. chr becomes json, since it is exactly the text handed to JSONObject. The decoder becomes decodeQrBitmap, which describes its role on this screen rather than its encoding plus a version number. I also fix the double space in "private  fun". I'm not touching the logic around these names. The download and share paths call the decoder and throw the result away, and the condition savedQrFile!!.exists() || savedQrFile != null is awkward, but changing either would change behaviour, so they belong in separate work.

The private function has to be renamed at its declaration and at all three call sites together, or the file won't compile. It is private, so callers outside this class are probably not affected, but a quick search for decodeBase64Bitmap2 across the project is still worth doing in case a similar helper in another file is meant to be kept consistent. The local variables live inside their own blocks. I need to check that json does not collide with another local or with a field in the same onResponse scope. Nearby I only see mainjson and MRRESP, which are distinct names.

Edge cases don't change. The substring between indexOf("{") and lastIndexOf("}") + 1 still throws on a response without braces, and the surrounding try catches that just as before. Base64.decode with DEFAULT and BitmapFactory.decodeByteArray run exactly as they did.

There isn't much to test beyond making sure nothing moved. A check should confirm that a valid Base64 PNG string still decodes to a non-null Bitmap and that invalid image bytes still yield null. It should also confirm that a response wrapped in SOAP XML still has its JSON body extracted and parsed into the MRRESP object. A build plus a manual run of load, download and share on the screen would confirm the rename is complete.